Several classes in the cipher/keystore code subclass Kotlin's Lambda as a raw type while also implementing a typed Function0. That leaves raw-type usage and unchecked warnings, and the declarations do not match what the classes actually return. The Lambda supertype should carry the same type argument that each class's Function0 produces, so the generics line up everywhere.

Today PublicKeyLoader, PrivateKeyLoader, EncryptionCipherFactory and DecryptionCipherFactory in KeyStoreCipherProvider extend the raw Lambda and implement Function0 of PublicKey, Key, Cipher and Cipher. The same raw pattern shows up in KeyStoreLoader, which is a Function0 of KeyStore, and in XmlCipherProviderFactory, a Function0 of XmlEncryptionCipherProvider. These objects are passed to LazyKt.lazy to back fields such as decryptionCipher, which is a Lazy of Cipher. The raw supertype makes Java treat Lambda's generic members as erased, which probably produces raw-type or unchecked warnings and hides any mismatch between the declared Function0 type and the Lambda type.

The fix is to parameterize Lambda with the same type each class already passes to Function0. I considered dropping the Lambda superclass and implementing Function0 alone. However, the constructors call super(0) to declare arity, so I keep the existing hierarchy and only add the type argument. There should be no behavior change. Other subclasses of Lambda elsewhere in the project probably need the same treatment and still need a look. The main check is that the project compiles cleanly. A test could also assert that each lazy field still yields an instance of the declared type.